ServiceLocation, like the app's other parcelable models, relies on helpers from a `zb` package with unclear names (`i_2`, `f_2`) for null checks, equality and the creator's marker constructor. Nobody can tell what `i_2.a`, `i_2.f` or `i_2.c` do without opening them, which makes these models hard to read and review. The models should use the well-known Kotlin runtime helpers for the same checks, so each call says what it does. Equality, parcel round-tripping and the rejection of missing values must behave as they do today.

ServiceLocation holds a `locationId`, a `name` and a `LatLng`. From how they are used, the `zb` helpers appear to do three jobs. `i_2.f(value, "label")` guards each constructor argument and the `parcel` argument of `writeToParcel` and `createFromParcel`. `i_2.c(value)` asserts that what comes back from `readString` and `readParcelable` is non-null. `i_2.a` compares the three fields in `equals`. The nested `ServiceLocationCreator` also has a second constructor taking an `f_2`, which looks like a default-constructor marker and only delegates to `this()`. What these helpers do can only be inferred from the call sites, and that is the whole problem.

I want to map each one onto its Kotlin counterpart in `kotlin.jvm.internal`:
- `i_2.a` becomes `Intrinsics.areEqual`.
- `i_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same label strings.
- `i_2.c` becomes `Intrinsics.checkNotNull`.
- `f_2` becomes `DefaultConstructorMarker`.

I could inline plain Java instead, using `Objects.equals` and explicit null checks. But sticking with the Kotlin intrinsics keeps the calls one-for-one. That keeps the risk low, and the code stays consistent with how the rest of the app's Kotlin-shaped models read. The exact exception type and message may differ from whatever `zb` threw. Anything that catches a specific exception type from these checks probably needs a look.

This is not a one-file fix. Destination, VehicleStop and RouteTrip use the same `zb` helpers and should move in the same change, or the codebase ends up half-migrated.

Some things still need checking:
- Whoever calls the `DefaultConstructorMarker` overload of `ServiceLocationCreator` (probably the static `CREATOR` field) must still compile. If it passes `null`, nothing else needs to change.
- The Kotlin stdlib must be on the compile classpath for the `kotlin.jvm.internal` imports.
- Whether `zb.i_2` and `zb.f_2` can be deleted depends on whether anything else still imports them.

The parcel ordering is untouched. `writeToParcel` writes `locationId`, `name`, then `latLng`, and the `Parcel` constructor reads them back in that order. I'll leave that and its comments alone.

A test should pin down four things:
- A ServiceLocation written to a Parcel and read back through the creator equals the original.
- `equals` returns false when any one of the three fields differs.
- Constructing with a null `locationId`, `name` or `latLng` throws.
- Unparceling a parcel whose `name` string is null throws rather than producing an object with a null field.